The scheduler class does not build inside the app's own stream layer. Its periodic scheduling relies on a disposable container type that the rest of the app's reactive code does not use. It calls RxJavaPlugins without importing it. The error path of the task wrapper calls a method on Exceptions that does not exist. I want the scheduler to compile against the app's disposable types and to handle fatal errors the normal way. The new Observable operators that sit on it, such as interval and timer, depend on this.

Today schedulePeriodically builds two SequentialDisposable instances. The outer one starts out holding the inner one, so the handle the caller gets can already cancel the first run before any reschedule swaps it. PeriodicTask keeps that outer container as its sequential field and takes it as a constructor parameter. The rest of the app's stream code uses its own DisposableHolder instead; Observable.timer, for example, hands a DisposableHolder to onSubscribe and later calls replaceDisposable on it. The file also calls RxJavaPlugins.onSchedule without importing RxJavaPlugins. In the task wrapper's catch block there is a call to Exceptions with an unclear name, Illlllllllllllllllllllllllll, which is not a real method.

I am moving every use of SequentialDisposable to DisposableHolder: both locals in schedulePeriodically, the PeriodicTask field and its constructor parameter. That keeps one disposable abstraction across the package rather than mixing two. It only holds if DisposableHolder has a constructor that takes an initial Disposable, and if its replace operation leaves the previous value undisposed, the way SequentialDisposable's replace does. Otherwise the chaining of first into sd and the reschedule path inside PeriodicTask would behave differently, and I still need to check both points. I am adding the RxJavaPlugins import and also ExceptionHelper, which other code in the file probably needs; that also needs a look.

In the catch block the call becomes Exceptions.throwIfFatal(t). A fatal error then propagates straight out, and the worker.dispose() that follows only runs for non-fatal errors, so the comment about disposing before rethrow applies to that case. Tests should check three things. Disposing the returned handle before the first run prevents it. Disposing it after several periods stops further runs. A task that throws a non-fatal exception leaves its worker disposed.